TextInputReader reads a stream's text and closes it through helpers in a healthconnect package, Preconditions2 and TextUtils2. These have nothing to do with health data, and they copy functionality the Kotlin standard library already provides. The reader should depend on the standard library's text-reading and close-on-exit routines, with the same behaviour: full reads, the timed-read path, and closing the stream on both success and failure.

Today TextInputReader has two paths. Without a deadline, it wraps the input stream in an InputStreamReader using UTF-8. It reuses that reader if it is already a BufferedReader and otherwise creates a BufferedReader with an 8192-character buffer. It then reads everything through TextUtils2.readText and closes the reader with Preconditions2.closeFinally, passing the throwable on failure and null on success. With a deadline, it reads in a loop until the absolute deadline passes and closes the input stream the same way. The two healthconnect helpers are probably thin copies of kotlin.io's TextStreamsKt.readText and CloseableKt.closeFinally, which the code's use-block style already mirrors. Pointing the calls at the kotlin.io functions keeps the semantics and drops an odd cross-package dependency. I am keeping the hand-written try/catch/closeFinally structure rather than restructuring it, because the control flow and the checkNotNullExpressionValue message stay exactly as they are.

I still need to check that kotlin.io's closeFinally has the same contract: it should add the close failure as suppressed when a cause is given, and rethrow otherwise. I also need to check whether anything else still uses Preconditions2 or TextUtils2 before deciding whether they can go. Tests should cover a full UTF-8 read, the deadline path stopping at its limit, and the stream being closed both after a normal read and when reading throws.